The framework scatters raw error numbers (404, 480, 580) as literals in the places that throw JBSF errors and in the HTTP status setup. The meaning of each number lives only in people's heads, and the copies can drift apart. Every site should refer to one shared, named definition of these error numbers.

In the request dispatcher, `a(e request)` looks up the service and then the method. When either lookup fails it throws a `JbsfErrorDetailsException` with "InvalidInput", a literal 404, "querystring" and the field name. Other places in the framework follow the same pattern with 480 for input problems and 580 for server problems: `PagesRange`, `HttpServerHandler` (including its custom `HttpResponseStatus` constants) and the `errorNumber` helper. Nothing ties these copies together, so a typo or a later renumbering would quietly break the client contract.

I want the numbers to live as named constants on `JbsfException`, next to the exception they belong with. They are `NOT_FOUND_ERROR_NUMBER`, `INPUT_ERROR_NUMBER` and `SERVER_ERROR_NUMBER`. Here I import `JbsfException` and use the not-found constant in both lookups. I keep the type string, location and field arguments unchanged. The constant must equal 404 so behaviour does not change. A test should request an unknown service and an unknown method and assert that the error number is still 404 and the details still name "service" and "method".